The category model exposes misleading accessors: the category id is called "rank" and the drawable name is called "tag". The same goes for the daily horoscope item, whose image URL is read through "getIcon". Callers such as the Sao Giai Han detail screen are hard to read. The fields should carry the names of what they hold, id and image, so that code using them is clear and consistent across models.

Today the detail fragment's setupViews passes category.getRank() to StarLoader.getByCategoryId, even though that value is really the category's id. It also resolves the header drawable by passing category.getTag() to getIdentifier, when the string is the drawable's name. Elsewhere the code already says "image" for this concept: HoangDaoItem stores an image field. So I am renaming Progress's rank and tag to id and image, getters and constructor included. I could leave aliases in place, but I will update every caller instead, because keeping two names would preserve the confusion.

The behaviour should stay the same. The same int and string reach StarLoader and getIdentifier. An unknown name still resolves to id 0, and if no star is found, selectedStar stays null. StarGridAdapter and RecyclerViewHoangDaoHangNgayAdapter need the same renames. Progress writes the fields to the parcel in the same order, so the parcel format holds. The Parcel constructor's body still needs a look to confirm it matches. A parcel round-trip test on Progress should check that the id and image survive.